In the evening on the first forecast's date, the 4x2 widget handles forecast night fields badly. The fifth day's night icon should show nothing instead of reading past the forecast list. $w_00_12_temp and $w_12_24_temp should fill in with today's high and tomorrow's low, so that custom skins render correctly.

When the hour is 18 or later and the current date equals dailyForecasts[0].date, the 4x2 icon lookup shifts the night icon to the following forecast entry. The day icon comes from slot n-1 and the night icon from slot n. The guard returns -1 only for day > 5 or day == 0. So a night request for slot 5 goes on to the next entry, which is probably past the end of the forecast array. I'm adding (isNight && day == 5) to the -1 condition. That matches what the 4x1 widget's icon code does with its night flag. The day icon for slot 5 still resolves.

The evening branch of the text replacement fills the per-day descriptions in a loop. It never touches the half-day temperature placeholders, so they stay as literal text. I'm filling $w_00_12_temp from dailyForecasts[0].highTemp and $w_12_24_temp from dailyForecasts[1].lowTemp, both cast to int. I'm doing this before the loop, inside the same evening branch. A test should set the hour to 20 on the first forecast's date and use a skin that contains the fifth night icon plus both placeholders. It should check that the text reads high/low on both forecast screens and that both widgets still render.